After the device compatibility check, tapping "Continue anyway" takes a new user straight to the home screen. They never get a chance to choose a configuration type, a Clio Live engine or an interface language. The guide says the device check runs before onboarding, so onboarding itself is missing. The check should lead into an onboarding screen that shows those setup steps with the stored choices and applies the chosen language at once. Its Continue button should save the choices, mark onboarding as completed and open home, so later launches skip both screens.

Today the start destination in the navigation graph is HOME if onboardingCompleted(context) holds, and DEVICE_CHECK otherwise. leaveDeviceCheck navigates to HOME and pops DEVICE_CHECK inclusively. Nothing in that path stores onboarding_completed, so there is no real onboarding step. I am adding an ONBOARDING route ("onboarding"), registered in the graph next to HOME, GUIDE and DEVICE_CHECK. leaveDeviceCheck will now target ONBOARDING, still popping DEVICE_CHECK inclusively so Back cannot return to the check. I am also updating the graph comment so it says Continue goes on to onboarding.

The screen, OnboardingScreen.onboardingScreen, reuses the settings building blocks: SetupStepContent kinds 0, 1 and 2, backed by the shared settingsViewModel. Its finish button hands a SaveSettingsCoroutine to a callback instead of navigating by itself. I prefer this to having the screen write onboarding_completed and navigate on its own. The save is suspending, and navigation to HOME must wait until it has finished. Otherwise a quick relaunch could land on the device check again. So finishOnboarding launches on the existing scope, runs save.run(), and only then navigates to HOME, popping ONBOARDING inclusively so home replaces it on the back stack. The callback receives an untyped value, which is why it is cast to SaveSettingsCoroutine. The coroutine is given "on_device" or "auto" as the AI mode, depending on the stored offline setting rather than the stored AI mode; it keeps the offline and cache settings as they are and writes the chosen profile and engine. It probably also stores onboarding_completed, but I still need to confirm that in its body.

I am also tightening the shared actions. SelectOptionAction used to treat any kind other than 0 as the live engine key. Now it maps 0 and 1 explicitly and errors on anything else. LanguageChangeAction does the same for kind 1 only. This matters because onboarding now reaches these actions from a new caller, so an unexpected kind should fail loudly instead of writing the wrong preference. One edge case is that the onboarding language effect changes the app locales while the screen is showing. The step texts must follow that language, and the selections must survive the change.

DeviceCheckTest's Continue expectation has to change from "How it works" to "Configuration Type". A new test should walk the full path: device check, then onboarding with the engine step visible. Picking Expert, Free Local and Italiano should show the Italian texts with the stored selections, and the locale should become "it". Continue should reach home, the preferences should hold expert, local and onboarding_completed true, and a fresh activity should open home without the device check.